The map-launch helpers still call the old single toast method on EasyToast when Baidu, AutoNavi or Tencent Maps is not installed. The toast API now asks callers to choose a duration explicitly. These calls should be brought in line with it so the "please install" prompts keep building and showing as short toasts.

GpsUtils has three navigation helpers, one each for Baidu, AutoNavi (Gaode) and Tencent Maps. Each builds an Intent and starts it. If startActivity throws, usually because the app is missing, the catch shows a "please install" message through EasyToast.show. The toast helper is moving to calls that name the duration, and UpdateService's "安装失败" toast is being switched to showShort in the same pass. So I am doing the same here and replacing each show call with showShort. I keep the message strings and the catch-all exception handling exactly as they are.

A short toast fits a brief hint like this, so showShort is the obvious pick over a long variant. I still need to look for any other EasyToast.show callers across the project, since the unseen files may rely on the old name. A test should launch each helper with the target package absent and check that the short toast appears with the matching app name.